Glyph advance widths come out wrong for fonts whose hmtx table has fewer entries than glyphs. Today any glyph index past the last hmtx entry gets hhea's advanceWidthMax, so trailing glyphs (often monospaced runs that share one width) look far too wide. Per the font format, these glyphs should take the advance of the last hmtx entry. hhea's maximum should be used only when hmtx has no entries.

Right now the width lookup has three cases. A single-entry hmtx gives entry 0 to every glyph. An index within range reads its own entry. Everything else, including an index past the end of a multi-entry table, drops to hhea's getAdvanceWidthMax, and with neither table the value stays 0. That fallback is the bug. The format deliberately omits trailing metrics when the last glyphs share one advance, so the missing entries mean "repeat the last one," not "use the maximum." The single-entry case is already a special instance of that rule, which tells me the intent was there but never generalised.

I'll add a branch after the in-range check. When hmtx exists and its count is above zero, it reads the metric at count minus one and applies the same 0xFFFF unsigned mask. An empty hmtx still falls through to hhea, then to 0. I'll keep the single-entry branch as it is rather than fold it in, to keep the change small. I'll also update the comment. Tests should cover a multi-entry table with an out-of-range index returning the last entry's width, an empty table using advanceWidthMax, and a stored -1 reading as 65535.